In the repayment bank info screen, the step that records which card repayments are taken from (its auth code, account, bank name and logo) is written out twice: once for the default first card and again in the tap listener. Keeping the two in sync is error-prone. Both paths should go through a single definition of "select this card" with unchanged behaviour.

Right now, when bindState is "1" and the card list is non-empty, the activity sets up a CashBusRepaymentBankListAdapter. Its listener is an inline lambda that copies getAuthCode, getBankAccount, getBankName and getBankLogo into repayAuthCode, repayBankAccount, repayBankName and repayBankLogo. A few lines later the same four assignments are repeated by hand for data.getCardList().get(0), so the first card is the default. If a field is ever added, for example another card attribute needed at repayment time, someone has to remember to update both places. A mismatch would mean the default card and a tapped card give different repayment state.

I'll pull the four assignments into one private method that takes a CardListBean. The listener becomes a method reference to it, and the default selection becomes a call to it with the first card. A method reference fits because the listener's single-argument shape already matches. I'm keeping it a plain instance method rather than moving the logic into the adapter, because the fields it sets belong to the activity. Behaviour stays the same, including the existing size() > 0 guard and the else branch that hides the views. A check should confirm two things: after loading, the repay fields match the first card, and tapping another card overwrites all four fields.